The school-rate card in the school detail screen still uses the old helper style: it calls isSuperVip(info) and getSubjectDisplay(info) as free functions, and it passes isBlurred and rateValue to GaugeControl. Those helpers are now members on the info object, and the gauge's parameter names have changed. The card must be brought in line so it compiles and behaves as before.

SchoolRate4SchoolDetailContent works out isSvip with remember(info) { isSuperVip(info) }. It builds the subject text in two places with getSubjectDisplay(info), and it calls GaugeControl with isBlurred = !isSvip and rateValue = displayRate. The helpers and the gauge are probably being reshaped elsewhere in this refactor, so the info type now has isSuperVip() and getSubjectDisplay() as extension or member functions. GaugeControl takes disabled and percentage instead. I'll switch every call site to info.isSuperVip() and info.getSubjectDisplay(), and map isBlurred to disabled and rateValue to percentage. The plain rename keeps the meaning: the gauge is still turned off for non-SVIP users, and for them displayRate is already 0.

The logic must not change. The empty-subject guard that skips the separator stays, hasEnteredScore still needs score > 0, and the remember keys stay on info. I still need to check that the new extensions return the same values as the old free functions, and that no other callers still use the old names or the old GaugeControl parameters. A UI or snapshot test should pin down three things: a non-SVIP user gets a disabled gauge at 0, an SVIP user gets the real percentage, and an empty subject display gives no double separator.